Logger and tag names across the launcher are built from a local ReflectionFactory helper. Call sites use several differently named methods on it (toKClass, classOf, kotlinClass, classReference) for the same job. Tags should come from the standard Kotlin class lookup, one way everywhere, so this helper no longer needs maintaining.

DoubleTapListener computes its tag by passing ReflectionFactory.toKClass(DoubleTapListener.class) to ClassNameHelper.simpleName. Other classes reach the same result through classOf, kotlinClass or classReference on that same helper. Having several entry points for one lookup is confusing, and it hides whether they all behave the same. The Kotlin standard library already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. So I import Reflection here and call getOrCreateKotlinClass, leaving the ClassNameHelper call unchanged.

The same swap is needed everywhere the helper is used. That includes the superclass SwipeGestureListener, the fragments, RemoteConfig, and the ViewModel lookups that call getQualifiedName on the KClass. Once no caller is left, the ReflectionFactory imports and probably the class itself can go. A test should check that the tag string for DoubleTapListener is still its simple class name, so log output does not change.